When the app sends pending label transaction counts to the server, a count that fails (for example, because the server doesn't have that label yet) is thrown away as long as some other label's count succeeded in the same run. The user's label totals on the server then drift from the real numbers for good. Only the counts that actually got through should be cleared. The ones that failed should stay pending and be sent on a later sync, once the server can accept them.

Right now syncPendingLabelTransactionCounts in TransactionSyncHandler walks the pending updates and counts successes and failures. If successCount is above zero, it calls PendingLabelUpdates.clearPendingLabelUpdates2 on the whole list. The comment there admits the problem: with three entries where two succeed and one fails, the failed entry's delta is dropped too. Only when every entry fails does the list survive. So any partial success silently loses the failed deltas.

The smallest fix is to collect each failed update into a JSONArray while looping. After the success-gated clear, I write that array back under the "pending_label_transaction_updates" preference, and only if it is non-empty. I'd rather not change the clear-everything-or-nothing structure or add a remove-by-label API. Rewriting the stored list with just the failures keeps the original entry objects intact, so the next run sees them exactly as before. It also leaves the all-failed path unchanged. Updates that throw go to the catch block and are not added to failedUpdates, so they still get cleared on a partial success. Whether that is acceptable needs a look. I also need to confirm that the preference key matches the one PendingLabelUpdates reads. I write it directly instead of calling savePendingLabelUpdate, because that function probably merges or reshapes entries.

The test should use a server user that has only a "Food" label. It saves a pending +1 for both "Food" and "Trip", then syncs. It checks that "Food" leaves the pending list and reaches a server count of 1. Next it adds "Trip" on the server, syncs again, and checks that Trip's count becomes 1, which proves the failed delta was kept rather than dropped.